Several helper classes have been moved or renamed: the analytics reporter, the density/view helper, the user manager, the number formatting helper and the toast helper. The old import paths no longer resolve, so this file and many others fail to compile. The file needs to point at the current classes. Its behaviour and call sites should stay the same, and the build should succeed again across all the screens and adapters that use these helpers.

This file imports five helpers from old locations: `common.datareport.CommunityReporter`, `component.DensityUtil`, `login.UserManager`, `com.fenvatia.library.util.NumberUtil` and `library.base.toast.ToastHelper`. Those now live as `common.analytics.AnalyticsTracker`, `component.ViewUtil`, `login.UserAccountManager`, `NumberUtils` and `com.fenvatia.library.util.ToastUtil`. The body refers to these helpers by the old simple names throughout. Renaming every call site would touch many lines and invite mistakes. So I will import each new class under the old name with a Kotlin `as` alias. That keeps the file body as it is and lets the same mechanical treatment work in every other affected file: adapters, activities, and the holders that use `ClickGuard`, `ActivityStack`, `ShadowLayout3` and so on. One file imports both `ClickUtils` directly and `ClickUtils as ClickGuard`, and that is legal in Kotlin.

The main risk is API drift. The aliases only help if the new classes expose the same members with the same signatures that this file calls. That includes dp conversion on `ViewUtil`, the reporter's event methods, the user getters, the number formatting calls, and the toast calls on `ToastUtil`. I still need to confirm each of those, especially whether they are Kotlin objects or Java statics. The unrelated imports, such as `ResultCallback`, `EventBus` and `roundToInt`, stay as they are. A successful compile of the module is the real test. Beyond that, a quick check should confirm that sign-food analytics events still fire and that toasts still appear.